When the product list screen is recreated, for example on rotation, while a smart search by keyword is still running, the old screen leaves its progress dialog showing. The search task also keeps working against the destroyed screen. If the saved state has no stored results, the new screen shows nothing instead of running the search again. After recreation, the old screen's dialog and task should be gone, and the new screen should search again and show its own results.

Right now onCreate checks only whether savedInstanceState is null before calling getResult(). If a bundle exists but lacks "STATE_RESULT", which is what happens when the activity is torn down mid-search before result is set, neither branch runs and the list stays empty. I'll fold that case into the fetch branch so any missing saved result triggers getResult(), which starts the keyword search again. The bigger issue is that getResult() fires GetDrugsWithSimilarNameAsync without keeping a reference. Nothing can stop it, and progressDialog stays attached to a dead window. I'll keep the task in a field and override onDestroy to cancel it and dismiss the dialog before calling super.

Cancelling does not halt work already in progress, and onProgressUpdate still touches progressDialog and the screen. So I'll return early there when isCancelled(). The same check probably belongs wherever the task writes result or binds views. I need to check which callbacks still run after cancel() and whether onPostExecute covers the rest. The test should start a smart search with background execution held back, then save state and destroy, and assert the dialog is no longer showing. It should then recreate the screen from that bundle and run the queued old work. The old activity's result should stay null, and the new one should list "Panadol 500 mg Tablets" first.